The device extension class is hard to read and review because its parameters and locals carry meaningless names: `v`, `a`, `b`, `get`, `info1`, `extMgr`. In `resume()` the ringer mode is compared against a bare `2` rather than the named constant. `getCellState` also builds a message string that is never used. I want these names to describe what they hold and the magic number to go, with no change in behaviour. Muting notifications, headset and volume-button tracking, CPU feature reading and cellular-state reporting must all keep working exactly as they do now.

The class keeps static flags for headset and volume-button state. It reports mute changes to `Runtime.DeviceMutedChange` when `mutedEnable` is non-zero, and it answers queries such as CPU features and cellular connectivity. Almost every local and parameter in these paths has a placeholder name. `setHeadsetPluged` takes `v` and calls its audio manager `a`. `setVolumeButtonPushed` also takes `v`. `getCPUFeatures` accumulates into `get`. `resume()` holds the "is the ringer not normal" result in `b` and compares the ringer mode to the literal `2`, with a comment explaining that 2 means `RINGER_MODE_NORMAL`. None of this is wrong, but a reader has to decode every line. The sibling extension classes are probably getting the same treatment, for example the constructor parameter becoming `manager`.

I am doing this purely by renaming. `v` becomes `plugged` in one method and `pushed` in the other. `a` becomes `audio`, `get` becomes `features`, `info1` becomes `mobileInfo`, and `b` in `resume()` becomes `nowMuted`. That matches the `int nowMuted` that `setHeadsetPluged` already uses for the same idea. Swapping `2` for `AudioManager.RINGER_MODE_NORMAL` puts in the code what the existing comment only explains, and it lets the comment shrink to a note about what `nowMuted` means. I considered folding the duplicated "ringer not normal" check into a shared helper, but that changes structure rather than readability. I am keeping this change to names only.

The one removal is in `getCellState`. The `msg` string is assembled from `info1.isConnected()` and never logged or returned, so I drop it. I need to confirm that this does not alter the null case. The comment there says a null mobile `NetworkInfo` throws, and the catch then returns 0. Today the first dereference of a null `info1` happens while building `msg`. Afterwards it happens in the return expression. Both throw inside the same try, so the result is still 0. The extra `isConnected()` call goes away, but it had no side effect the code relies on.

Some things I leave as they are on purpose. The `"b:"` label in the debug log inside `resume()` stays the same text. The method names `getHeadsetPluged`/`setHeadsetPluged` keep their spelling, because other code probably calls them and renaming them is out of scope. The observable behaviour of `setVolumeButtonPushed` is not mine to change here either, including how the flag is updated. The same goes for `resume()` updating `muted` even when notification is off.

Since only names change inside methods, callers should be unaffected. Java callers do not depend on parameter names, and the constructor signature keeps the same type. I should still grep the project for any reflective or native lookup that might rely on these members. Only locals and parameters are being renamed, though, so that is unlikely to matter.

A test should pin down that nothing moves. `resume()` should call `DeviceMutedChange(1)` when the ringer goes silent or vibrate while `muted` is false, the headset is unplugged and no volume button was pushed. It should call nothing when `mutedEnable` is 0 but still update `muted`. `setHeadsetPluged(true, …)` with a non-normal ringer should report 0. `getCellState` should return 0 when the mobile `NetworkInfo` is null. `getCPUFeatures` should return the text after the colon on the `Features` line.